Downloaded files are named after the last segment of the URL path. A URL whose final segment is "." or "..", or otherwise isn't a plain file name, can point the write outside the download directory or at the directory itself. Downloads should always land as a normal file inside that directory.

Right now appDownloadFileTo takes Uri.parse(url).lastPathSegment and, if it's non-empty, uses it directly as the child name in File(dir, name). Uri decodes percent-escapes in path segments, so an encoded slash can probably survive into the name and make File(dir, name) resolve into a subdirectory or elsewhere. A segment of ".." or "." would mean the parent or dir itself, and writing there fails. The empty-string check alone doesn't cover any of that.

I'll pass the segment through File(it).name, which keeps only the part after the last separator, then reject empty, ".", and "..". Any of those falls back to "download", as the empty case does today. I prefer this to hand-written regex sanitizing because it relies on the platform's own separator handling and stays short. Nothing else needs to change. Tests should cover an encoded-slash segment ending up as just its final component, "." and ".." falling back to "download", and an ordinary name being kept as is.